The bottom navigation content and similar row-based slot lambdas are typed against an unclearly named scope type, D.G0_2, instead of Compose's RowScope. That makes them hard to read and prevents them from using RowScope-only modifiers. They should accept RowScope directly, so they line up with the standard Compose layout API and the intent is obvious.

Today ScreenContentLambda.invokeRest casts its first argument for kind 11 to D.G0_2 and passes it to renderBottomNavigation, which takes a D.G0_2 scope. ForwardIconButtonContent likewise implements Function3<D.G0_2, Composer, Int, Unit>. These lambdas are invoked as row content, so the scope they receive is a RowScope. Naming it with an unclear type hides that and ties the code to a type nobody can reason about. I want to retype both the cast and the parameter to androidx.compose.foundation.layout.RowScope rather than add a wrapper or adapter. The values handed in should already be RowScope instances, so a plain retype is the simplest correct fix.

The risk is the cast in invokeRest. If whatever calls kind 11 still passes something that is not a RowScope, the change turns into a ClassCastException at runtime. Callers and the other Function3 implementations that still mention D.G0_2 need a look so they change in step. The body of renderBottomNavigation still needs a check: it should not call anything that exists only on D.G0_2. A test should render the bottom navigation and the forward icon button and confirm they compose without cast failures and that the current route stays highlighted.